The primary-model type is named `AccountViewModel`, but the models returned from `getPrimaryModel()` include chart settings, search state, watchlist view models and user info caches. None of these are account-specific, so the name misleads readers. The type needs a name that matches its generic role, and every screen and listener that refers to it has to follow.

`EditWatchlistDelegate` overrides `getPrimaryModel()` from `DetailsController` and declares the return type as `AccountViewModel`. It simply returns `getWatchlistController().getViewModel()`. The imported type is really a generic observable model. Listeners such as `LiveObjectListener` already refer to it in their own names, and callbacks like `dataChanged`, `becomeUpToDate` and `becomeNotUpToDate` receive it. The old name probably remains from when only account data flowed through this path.

The type is now called `LiveObject`. Here I only swap the import and the declared return type, and the method body stays as it is. The base classes and every other override have to move together: orders screens, markets, search, auth, settings, registration, the Kotlin `OrdersMenuWidget`, and callback parameters elsewhere. Otherwise overrides will not match, and stale imports will break the build. This is a pure rename with no behaviour change, so compiling the whole project is the main check.